Across the app's activities and fragments, local variables have vague or misspelled names such as data1, intent1, newVewsion, a boolean parameter b, and a span called redSpan that is actually blue. The names should describe what each variable holds, so the code is easier to read and maintain. Behaviour must not change.

In ForgetPwdActivity, the onSuccess callback parses the response, pulls the "data" object into a local called data1, checks that it is not null, reads "result" from it, and passes that back to LoginToPartnerActivity through setResult. The name data1 says nothing except that it is not the data string parameter, and the same pattern appears in BannerActivity, HomeActivity, UpdateUserPwd, LoginToPartnerActivity and ShareholderFragment. I'm renaming it to dataJson everywhere it holds a JSONObject, and to jsonArray where it holds a JSONArray. The obvious alternative is to reuse the name data, but Java does not allow a local to redeclare the callback parameter, which the log line still uses.

This is a rename only. The null check, the "result" key, the MyConstant.Key_FORGET extra and result code 1 all stay the same. I need to change every use in the block together so that nothing still points at data1. There is no new behaviour to test. A build, plus a quick pass through the forgot-password flow to confirm the result still comes back to the login screen, should be enough.